The embedded HTTP server does not stop cleanly. A stop request from another thread may never be noticed, and the listening socket stays open after the loop ends. A request with no Range header is also mishandled. Stopping should take effect and release the port.

The `running` flag is cleared by stop(), which is called from another thread, and it is read in the accept loop and between written chunks. As a plain boolean, the loop thread may never see the change, so I make it volatile. After the loop logs that it is shutting down, run() just returns and the server socket stays bound. I close it there and ignore any IOException, because nothing useful can be done with it at that point. Other callers that start a new server on the same port probably depend on this, but that still needs a look.

The handler reads the second request line blindly, expecting a Range header. For a request with no other headers, that line is the blank terminator. Treating an empty line as "no range" avoids parsing it. A test should cover a request without a Range header, and should also check that the port can be bound again after stop().